The immediate password check shows the wrong number of stolen passwords. The stored count starts from every categorized login instead of only the logins already known to be breached, so it grows with the size of the vault. A failed check also overwrites the stored count: a subscription rejection stores 0, and a connectivity error stores whatever partial count was reached. The count should reflect only breached logins and should change only when the check gives a definite safe or stolen answer. The dialog code should also read clearly, using the standard dialog lifecycle names.

Today CheckTask seeds breachedCount from the size of getCategorizedLogins(...).logins, or 0 when that list is null. The comment's example, four logins plus a breach giving five, shows the intent: existing stolen passwords plus possibly this one. But logins is the whole categorized set, not the stolen subset. onPostExecute then writes breachedCount into VaultSettings.noOfStolenPasswords for every result. The comment there says this plainly: -2 stores 0 and -1 stores whatever count was reached.

There are two separate faults. The seed uses the wrong list, and I will switch it to breachedLogins, keeping the null fallback to 0. The write is unconditional, and I will guard it so it runs only when result is 0 or more. That covers the two definite outcomes, 0 for safe and 1 for stolen. The error codes -1 and -2 then leave the previous stored value alone. I prefer guarding at the write over resetting breachedCount on each error path in doInBackground. The early return of -2 and the catch that yields -1 stay as they are, and one condition in onPostExecute covers every error path, including any added later. checkDone still becomes true and the rest of onPostExecute runs for every result, so the timeout and showResult flow is unchanged.

The breach call on the client changes from checkBreach to verifyRecord. AddBreachServiceFragment will also call verifyRecord on the same BreachCheckClient, so both callers go through one entry point. I still need to confirm that verifyRecord sets the record's found flag the same way, because the lines after the call in CheckTask probably depend on it.

The rest is renaming in ProcessingDialog. The overrides and calls currently use short, unclear names. ca and da become onStop and onStart, c becomes onCreate, and b becomes setStyle. m, xa, t and F become getContext, getTheme, getActivity and getResources. s, a and k become getSupportFragmentManager, show and setCancelable, ya becomes isCancelable, and va becomes dismiss. ConfirmDialog, StolenDialogFragment and SafeDialogFragment get the same treatment, so the retry path and the child dialogs stay consistent. The logic of onStop, onStart and showResult does not change: pending callbacks are dropped and the task is cancelled on stop, and any earlier task is cancelled on start. Comments that mention va() need updating to mention dismiss().

Edge cases to keep in mind. When the subscription check fails, the task returns -2 before breachedCount is assigned, and with the guard that no longer matters. An exception after the count is seeded but before the breach result comes back yields -1, and that partial count is now discarded. csidImmediateDoneAtLeastOnce is still set before updateLogin, so a later failure leaves it true while the count stays at its old value. That is consistent with the error-path behaviour above. A null breachedLogins list still gives 0.

A test should pin down several things. With a stored count of, say, 3, onPostExecute with -1 or -2 leaves it at 3. With 0 or 1 it stores breachedCount. breachedCount comes from the breached list's size and not the full logins list, so a store with many logins and few breached ones gives the small number. A null breached list gives 0. I would also check that the retry from the connectivity error dialog still shows a new ProcessingDialog with the same cancelable setting.